The frame's debug string method carries redundant byte casts around values passed to String.format, and the IDE or compiler flags them as unnecessary. Those warnings should go away while the hex dump of payload bytes and the two checksums prints exactly as before.

The dump loop formats each payload byte with "{%02X}", wrapping payloadBuffer.get(i) in a (byte) cast. The checksumA and checksumB values get the same cast. If payloadBuffer is a ByteBuffer, get(i) already returns a byte, so that cast does nothing. I need to confirm the checksum fields are declared as byte too, because the cast is only safe to drop if they are. When a Byte is formatted with %X, Formatter masks it to its unsigned value, so 0x80 still prints as 80 and -1 as FF. If either checksum turned out to be an int, dropping the cast would change the output for negative values or values above 0xFF, printing eight or extra digits. In that case I would keep the cast or mask with 0xFF instead.

Nothing else in the method changes: the line-break condition, the "<noPayload>" branch and the trailing "\r\n" stay the same. A test should build a frame with payload bytes such as 0x00, 0x7F, 0x80 and 0xFF and with high-bit checksum values. It should then assert that toString shows each one as two uppercase hex digits in braces, which guards against any sign-extension regression.